The startup code still refers to the old preferences helper, SharedPrefs, and imports NotificationHelper from its old package. The app-wide move of these helpers into the app.helper package must reach the cold-start initializer, or the file no longer compiles against the renamed classes.

AppInitializer imports app.helper.SharedPrefs and notification.NotificationHelper. In canInitAfterHours it takes SharedPrefs.getInstance() and reads getInstallDurationMillis() to compare install age against the configured hours. Across the project the preferences helper is now UserSettings, with the same getInstance and getter names, and NotificationHelper lives in app.helper. So this file has to follow or the build breaks. I am only swapping the type and the imports. The hours arithmetic, the ALog calls and the comparison stay as they are, so the behaviour should not change.

I also need LocalBookLoadTask from app.init for the cold-start work. Other callers such as GuidePresenter, SplashPresenter and the config requests are being moved the same way. I still need to check for any remaining SharedPrefs reference in this file beyond canInitAfterHours. A test should pin canInitAfterHours: with a fixed install duration, the result should be the same as it was before the rename.